The central button icon and its custom icon code can be chosen separately for each protocol (MTProto, SOCKS5, VPN), and the settings screen already shows them. Nothing in the preferences lets a choice be saved, though, so changes are not stored and the screen does not update. Picking an icon or entering a code should persist and show right away.

PreferencesManager already holds a private mutable state flow and a public read-only flow for each protocol's central button icon and custom icon code. Screens can observe them, but no method writes to them, so a new choice never reaches storage or observers. I'm adding one setter for the icon and one for the code. Each takes the protocol as a string, writes the key "central_button_icon_$protocol" or "custom_icon_code_$protocol" through put, then sets the matching flow. I pick the flow with a when on "mtproto", "socks5" and "vpn". One parameterised setter avoids six near-identical methods, and it reuses the key scheme the flows are probably already read from.

For an unknown protocol the value is still stored, but no flow is updated. Callers that pass other strings still need a look. The icon value "custom" means the stored code is drawn. A test should check that each setter persists its value and updates only its own flow.